The document manager fragment does not build against the standard AndroidX fragment library. It calls fragment and transaction methods through short, unclear names, such as C(), B(), J(), n0, R() and a bare field o, and it builds transactions by setting numbered fields on an unclear a_2 class. Three of its imports also point at packages that no longer match where those classes live. I want the fragment to use the normal public Fragment and FragmentTransaction API and the correct import paths. Its behaviour must not change: the same animations, back-stack entries, argument handling and broadcast registration.

Today the fragment reaches nearly every Fragment facility through names whose meaning I have to infer from use. C() is passed wherever a Context is wanted and is cast to Activity, so it is getContext(). J() guards the choice between committing now and queuing into pendingFragments, so it is isAdded(). n0(args) receives a Bundle on a new page, so it is setArguments. The field o is read for FOLDER_ID, so it is getArguments(). R() calls super and then unregisters every local broadcast receiver, so it is most likely the onDestroy hook. B() returns the manager that the page transactions run against and that onReset pops, so I read it as getChildFragmentManager().

The transaction code is the least readable part. An a_2 object is built around that manager. Four numbered fields are set from the enter and exit animation resources. Then e(container, fragment), c() and h() are called. Those steps map onto setCustomAnimations in the same argument order, add to fragment_manager_container, addToBackStack(null) and commit(). B().P() in onReset maps onto popBackStack(). I keep the animation order exactly as it stands, so the pop animations stay enter_from_left and exit_to_right. The two page builders that set no animations get none now either.

I could keep the short names by adding alias methods to BaseQuizFragment. That would only hide the problem, and every reader would still have to decode them. The sibling manager fragments are being moved to the same standard calls, so using the real API keeps them all consistent and lets the code compile against stock AndroidX. The three bad imports, for ContentItem, TaskRunnable and SearchResponse, move to app.model, app.core and app.search. That matches where the other fragments now import them from, though I still need to confirm TaskRunnable really lives in app.core. androidx.activity.l_2.a is still used to build two IntentFilters, and its meaning is unclear. I am leaving it for a separate look, because replacing it is not a pure rename.

There are edge cases to keep in mind. The unregister calls now run in onDestroy. That is before the fragment detaches, so getContext() should still be non-null there, which is the same precondition the old hook had. The FOLDER_ID rule is unchanged: only a nonzero value replaces folderId. Because getArguments() is called twice, I rely on it returning the same Bundle each time. The receivers other than refreshReceiver are still registered again on each view creation, and I am not changing that here. Some comments still mention J() and C(), and those could be reworded to the new names.

Beyond this file, the same renaming has to reach its siblings: DocManagerFragment, DocManagerFragment2 and DocManagerFragment5, plus any page fragment that still overrides the short lifecycle names. If BaseQuizFragment itself overrides R() or declares these aliases, it needs checking so that onDestroy is still called in the right chain.

A test should pin down the following. Opening a folder while the fragment is added commits one child transaction that adds the page to fragment_manager_container and adds a back-stack entry. Opening one while not added queues it in pendingFragments. The animated path uses the four resources in their existing order. onReset pops exactly one entry. A nonzero FOLDER_ID argument overrides folderId and zero does not. After onDestroy, none of the six receivers gets any more broadcasts.